The page-state screen's binding reads the user name by reaching into how the view model stores it, with a cast, and its click handler calls the wrong view-model action. The binding should go through the view model's public API so the screen compiles and behaves as intended.

When the dirty flags share any bit with 13L, the binding reads `viewModel.userName`, calls `getValue()` on it, and casts the result to `MutableLiveData<String>`. So it treats the field as a holder, probably a lazy wrapper, instead of the LiveData itself. That ties the binding to how the view model stores the name. If the view model exposes `userName` only through a property getter, this read will not compile. Calling the getter returns the LiveData directly, with no cast. Other bindings in the project are moving to getters the same way, such as `getUserInfo()` and `getLUserInfo()`. Reading a getter I don't expect to change how the observation itself behaves. When `viewModel` is null, `userName` stays null, so `updateLiveDataRegistration(0, userName)` clears slot 0 as before.

The click callback currently calls `loadData()`. It should call `loadingSuccess()`. From the name, that probably moves the page to its success state. I still need to check that `PageStateViewModel` declares both `getUserName()` and `loadingSuccess()` with the signatures the binding expects. A test should confirm three things: changing the user name updates the bound view, a click calls `loadingSuccess`, and a null view model makes the click do nothing.